In many fragments and adapters, the com.telvavan.utils.SharedHelpers import sits out of place near the top, above the androidx imports, instead of in its alphabetical slot among the other com.telvavan imports. The import blocks should be consistently ordered so they read cleanly and stop producing noisy reorder diffs.

Right now this fragment imports com.telvavan.utils.SharedHelpers straight after the android.widget imports, ahead of the androidx.navigation, androidx.fragment and androidx.core imports. Here it belongs with the com.telvavan.utils group, between AppController and Utils. The same misplacement shows up in many adapters and fragments. Probably an earlier bulk edit put the line right under the android.* block in each file. Compilation isn't affected, because Java import order has no meaning, but it breaks the project's grouping and makes any IDE "optimize imports" pass churn these files.

The fix is to move the line, not to rewrite whole import blocks. That keeps the change small and keeps behaviour identical. The other androidx imports here are themselves not sorted (navigation before fragment before core), and I leave them as they are so the change stays limited to this one import. I apply the same move in every affected file. Beyond a normal build, there's nothing to test.